The fragment tag cache hands back a tag for an activity and fragment generator class, but it takes whatever tag comes first for that class. It can give out a tag that belongs to a different activity instance. It should return only a tag cached for the requesting activity instance.

Right now the lookup fetches the set of CacheData for the generator's class name from activityFragmentGenerator, then blindly takes cacheDataSet.iterator().next(). The comment says this hands out the oldest tag for the activity, but nothing checks which activity the entry was stored for. If two instances of the same activity class are alive, or an old instance's entry is still around, one instance can pick up a tag that belongs to another. Each CacheData already holds a weak mActivity reference, so I can walk the set and return the first entry whose mActivity.get() is the same object as the requesting activity. I compare by identity rather than by class because the whole point is per-instance ownership.

I'll put the scan in a small static helper that synchronizes on the set while iterating. That is probably needed because other paths may change it. The existing null check on cacheData then also covers the case where no entry matches, so the method falls through and returns null as before. Null entries and entries whose weak reference is cleared are simply skipped. Cleaning them out is left to whatever already prunes the cache. A test should cache tags for two instances of the same activity and generator class, then confirm each instance gets back only its own tag. A request from an instance with no entry should return null even when the set is not empty.